On the add-product screen for the investment bookkeeping page, three things misbehave. When a popup opens, the background dim is set to a nonsense value, so the screen behind does not dim as intended. Valid amounts that fit the product's increment step are sometimes rejected with "请输入正确的递增金额", because the step check is unreliable for decimal values. When the add request fails on the network side, the user gets no feedback at all, and the failure is not recorded in behaviour tracking. All three should be fixed.

Two popup builders call backgroundAlpha(101010.0f). An alpha should lie between 0 and 1, so this value cannot produce a dimmed backdrop. I'll use 0.5f in both places so the background is half-dimmed while the popup is up. The dismiss listener, poponDismissListener, probably restores the alpha, but it still needs a look to confirm that it resets to 1.

The increment check divides (INPUT_AMOUNT - MIN_AMOUNT) by INCRE_AMOUNT as doubles and compares the quotient with its long cast. Binary floating point makes this fail for ordinary decimal amounts, so a correct multiple can come out as 2.9999999 and be rejected. Adding an epsilon would be fragile and hard to reason about. Instead I'll do the subtraction and remainder in BigDecimal built with BigDecimal.valueOf, which takes the decimal string form of the double, and test remainder.signum() != 0. This gives an exact answer for amounts with a few decimal places. INCRE_AMOUNT == 0 is already guarded, so the remainder cannot divide by zero. If the input is below the minimum, the remainder is negative but still nonzero when misaligned, and earlier checks probably handle that case anyway. A test should accept inputs like min + 3 × 0.1 with a 0.1 step, and reject off-step values such as min + 0.15.

In the request callback, onError is empty. I'll show a short toast, "添加产品失败", and log BehaviorImpl.f_10000_226 with the same arguments the success path probably uses, with the status argument set to "2" to mark failure. Whether "2" is the correct failure code should be checked against the success call.